Many test classes each carry their own copy of the reflection code that clears SoundManager's singleton instance between tests. The copies have drifted, some wrap checked exceptions and some do not. One shared reset that every test uses would keep the copies from drifting further.

Right now SessionTest has a private static forgetSounds that reflects into com.welritia.game_util.SoundManager, makes the "instance" field accessible and sets it to null. It calls this from its @After stop. SignInTest, RulesTest, PromotionsTest, DashboardTest, MoreGamesTest and SettingsTest carry the same copy. TutorialTest, OfflinePlayTest, JackassBergenTest and MexicanTrainOfflineTest inline it in their teardown. RewardSession and MexicanTrainOfflineTest wrap ReflectiveOperationException in IllegalStateException. SettingsTest also clears the instance at the start of soundOffPlaysNoSoundAndSoundOnPlaysIt, because a SoundManager made earlier holds another test's application.

Screens is already a shared test helper (SettingsTest calls Screens.texts), so I'll give it a single forgetSounds. Every caller then drops its copy and calls Screens.forgetSounds(). Since RewardSession and MexicanTrainOfflineTest both wrap the reflection exception today, the shared version should probably throw IllegalStateException rather than a checked exception. Test behaviour should stay the same: each class still starts with a fresh SoundManager.